Every paged list request in the app, such as collected items, orders, search results and records, hard-codes its page size as the literal "10". Changing the page size means editing each screen by hand, and missing one leaves lists inconsistent. All list screens should take their page size from one shared setting.

Right now CollectBabyFragment builds its request for "app/collect/selectGoodsList.do" with a pageIndex that post-increments and a pageSize body parameter fixed at the string "10". The same literal is repeated in OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TicketCenterActivity, MyNoteFragment and several other screens. I want one String constant, ONE_PAGE_NUMBER, in the existing Urls class in the http package. That class already holds request-related values, so it fits better than a per-screen field or a base-class default. Not every caller extends BaseListFragment, so a base-class default would miss the activities. Each file then imports Urls and passes the constant instead of the literal.

The pageIndex handling stays as it is, including the post-increment here. Any code that decides "no more pages" by comparing a returned count with 10 still needs a look, because it would drift if the constant changed. MyRecordActivity's comment says the size is fixed at 10 and would need updating then. A test should check that each list request sends pageSize equal to Urls.ONE_PAGE_NUMBER.